The report sheet's submit path still calls the toast helper by an unclear name, `f.z`, and passes a `pageToken` that probably no longer matches where the current page token is kept. Other callers already use the readable toast helpers. Reporting should build and behave as before: submit with the token of the currently open page, show the usual success or failure toast, and close the sheet.

Today `ReportViewModel` handles a null `feedbackVm` by logging an error, showing the "something wrong" toast through `android.support.v4.media.f.z` and dismissing the sheet. Otherwise it sets `isSubmitting`, launches a coroutine and calls `feedbackVm.submitFeedback(reasonsString, userFeedback, pageToken)`. On success it shows the "feedback submitted" toast. On failure it logs and shows the "something wrong" toast. Both branches reset `isSubmitting` and dismiss the sheet. The file-share and card-image code is moving to `showToastRes` and `showToast`, so the `f.z` calls here should become `showToastRes` with the same context and string resources. Only the helper's name changes, not what it does. The three toast sites in this file should change together.

The token is the part that needs care. The current page token now probably lives in chat state as a nullable `currentPageToken`, and `submitFeedback` takes a non-null string. I'll pass `currentPageToken ?: ""`. A missing token should not block or crash the report, and an empty string matches the fallback style used elsewhere. I still need to check where `currentPageToken` is exposed to this view model. A test should check that a null token is sent as an empty string, that a set token is passed through, and that each branch shows its toast, clears `isSubmitting` and dismisses the sheet.